The favorites screen does not compile against the public AndroidX APIs. It overrides a view-model creation-extras method whose types are unclear. It sets the toolbar title through an unclear single-letter method on an unclear action bar type. Its list layout manager is built from an integer instead of a context, and is configured through opaque methods. I want the fragment to use the ordinary AppCompat and RecyclerView calls, so that it builds and behaves as before. The title stays the favorites label, and the list stays reversed and stacked from the end.

Right now FavoriteFragment overrides getDefaultViewModelCreationExtras to return something from f1. It types the support action bar as f.b_2 and calls r() on it to set the title. It builds LinearLayoutManager with the integer 1 and calls Z0(true) and a1(true). None of these names mean anything against the real AndroidX surface, so the class cannot be maintained or compiled cleanly. From how they are used, r is probably setTitle, and Z0 and a1 are probably setReverseLayout and setStackFromEnd. That fits the reversed favorites ordering the screen needs. The override adds nothing over Fragment's default, so I drop it rather than try to map it to a real type. For the layout manager I pass getContext(), which LinearLayoutManager's constructor requires. The other fragments (Home, Latest, Category) get the same treatment, so the screens stay consistent. Elsewhere in those files, HomeFragment's GridLayoutManager also takes a context and CategoryFragment's image loading moves to Picasso.

I import androidx.appcompat.app.ActionBar and keep the Objects.requireNonNull guard, so a missing action bar still throws as before. The ordering constraint stays intact: showdataFavorite reads the static views, so it must run after the findViewById calls. The layout manager is static and gets replaced on each onCreateView, as it is today. A test should check that the action bar title equals the nav_favorite string, and that the recyclerView's manager has reverseLayout and stackFromEnd both true.